Two dash skills, the strength branch's node 13 dash and the speed branch's node 8 frost dash, don't actually move the player on their own screen. The server changes velocity, but the client never learns of it. Both dashes should visibly launch the player when activated.

In BranchSkillMechanics, strength case 13 sets the player's delta movement along the look vector and then ignites and knocks back nearby enemies. Speed case 8 does the same kind of launch and then calls frostwake. Both set velocity only on the server-side player. For a player entity the client owns movement, so the new velocity is never sent unless the entity is flagged. The enemies still get burned and knocked back, but the dashing player stays put. The fix is to set player.hurtMarked = true right after each setDeltaMovement, which makes the server send a motion update to the owning client. Pushing a motion packet by hand would also work, but it is heavier and doesn't match the usual entity-velocity path.

Both branches still return true, so costs are unchanged. Other skills that call setDeltaMovement on the player probably deserve the same look. A test should unlock speed_node_8 and strength_node_13, clear hurtMarked, activate each one, and assert that it succeeds and that hurtMarked ends up true.